Several view lookups still wrap findViewById in an explicit cast to the target type, e.g. casting to BaseListView in the swipe refresh layout. This is redundant noise, because findViewById is generic and infers the type from the assignment target. The casts should go, with behaviour unchanged.

In FindSwipeRefreshLayout the list view is fetched with findViewById(R.id.comm_refresh_lv) and cast to BaseListView by hand. Since findViewById is now generic, that cast only repeats what the compiler can infer from the listView field. The same pattern shows up in the message detail, message push, feedback and ElfinFree screens, so I am clearing it everywhere together, including the view-level lookup on floatView. I am leaving the surrounding switch flow and state strings alone and only touching the lookup.

Behaviour stays the same. A mismatched view type still fails with ClassCastException at the assignment, and a missing id still leaves listView null. The comment above the lookup stays accurate, though wording elsewhere that speaks of "this cast" should be loosened. No new test is really needed. Existing checks that the refresh layout finds its BaseListView under comm_refresh_lv should pass unchanged, and a compile confirms the inference.